The token-refresh path still calls a hardcoded server address instead of the configurable base_url, so it breaks when the app points elsewhere, such as a local stub server in tests. It should use the configured address and parse Kotlin response models the same way the main API client does.

AuthAuthenticator builds its own Retrofit client to refresh the token. That client has a literal base URL and a plain MoshiConverterFactory.create(). The main API client gets its address from the base_url string resource and adds KotlinJsonAdapterFactory. So when base_url is changed, say to the local port the instrumented tests' stub server listens on, a 401 still sends the refresh call to the old host. On top of that, the refresh response goes through a Moshi without Kotlin reflection support, so it is probably parsed differently than the rest of the app's models, or fails on Kotlin classes like UserAuthModel.

I'll read the URL with context.getString(R.string.base_url), since the injected application context is already there, and build the converter from a Moshi with KotlinJsonAdapterFactory. I keep this small separate client rather than injecting the shared OkHttpClient. That one has the authenticator attached, so reusing it for the refresh would probably recurse on another 401. A test should check that a 401 from the stub server causes a refresh request to that same server and that the refreshed tokens are saved.